When an update check fails or is retried while the device is offline, the screen starts its loading twice. Offline, loading should start exactly once, and online it should behave as it does today. Duplicate loads waste work and can cause inconsistent screen state.

In `BackgroundTask`, both retry branches that run when `screen.canRetry` is true set `needsStart`, call `finishUpdate()`, and then call `startLoading()` unconditionally. The same `finishUpdate()` then `startLoading()` sequence appears in the `SplashFragment` exception handler and in `LoadFailureListener`. As I understand it, `finishUpdate()` already kicks off loading by itself when there is no internet access. So offline, the explicit `startLoading()` right after it is a second start.

I'll guard each of these `startLoading()` calls with `UiUtils.hasInternetAccess()`. Online, the explicit call still runs once. Offline, it is left to `finishUpdate()`. `LoadFailureListener` needs the import for this. I could instead stop `finishUpdate()` from loading offline, or make `startLoading()` idempotent. Either would touch shared behaviour that other callers probably rely on, so the local guards are the narrower fix. `needsStart` is still set before `finishUpdate()` as before.

Connectivity could flip between the two calls, which might give zero or two starts. That window is small, but I'll note it. A test should check that loading starts exactly once on these paths, both offline and online.